When Android rebuilds a fragment from saved state, for example after the process is killed in the background, newInstance is skipped and no presenter is ever set. BalanceFragment and its sibling screens then crash on the first presenter call. Each screen should set itself up correctly however it was created. The fragment transitions should also actually animate as intended.

Today BalanceFragment gets its presenter only through the newInstance factory. That factory builds a UserSaveController with the fragment and ServiceLocator.createSettings(context), and the controller hands itself in through setPresenter. The factory also sets retain-instance, so a normal configuration change keeps the presenter. When the system recreates the fragment from saved state, though, it calls the no-arg constructor and presenter stays null, as the factory's own comment admits. I don't want to rely on the fragment always coming from the factory. Instead, I'll override onCreate so that if presenter is still null it builds the same UserSaveController using getContext(). This runs before onStart touches the presenter. The null check keeps a retained fragment from creating a second controller. The factory comment needs rewording to match.

The transition call is also wrong. setTransitionStyle expects a style resource, not TRANSIT_FRAGMENT_OPEN, so it should be setTransition. The missing presenter shows up in the other fragments, and the transition call in some of them, and they get the same treatment. A test should recreate the activity after process death and check that the balance screen starts without a null presenter.